There is no single way to open a lesson's screen from the lesson module today. Each screen that shows lessons, such as the catalogue and the thematic lesson lists, has to build the intent itself. Opening a lesson needs one shared entry point that starts the lesson screen for a result. That way the calling screen can refresh when the user returns, and callers can react once the lesson has been opened.

LessonManager today only fetches lesson data, for example getExpressionTestByCategory delegating to webServerService. It has no way to launch a lesson. The new catalogue and thematic lesson screens both need to open a lesson and learn when the user comes back, so they can refetch. Copying the intent building into each screen would drift apart. I add startLesson(Activity, LessonDTO, requestCode, LessonCallback). It builds ContentActivity_'s intent with the lesson, its lessonType, id and name as title, and calls startForResult with the caller's request code, so onActivityResult stays with the calling activity.

The callback is optional. I null-check it and call onLessonStarted right after the start call. Taking an Activity rather than a Context keeps the result path working. LessonCallback probably needs an onLessonStarted method, which I still need to check. Chat bot lessons may want ChatBotActivity_ instead, and that still needs a look. A test should check that the intent targets ContentActivity_ with those extras, uses the given request code, and tolerates a null callback.